On the invite submit screen, if the server sends back a reply that cannot be parsed, the submit button stays disabled. The user then cannot try again without leaving the screen. After an unparsable reply, the button should accept taps again so the user can resubmit.

When the content is non-empty, the click handler calls view.setClickable(false) to stop repeat taps while the request runs. It also puts the content and the other values on selfIntent. The comment there says the button is re-enabled only when rsp is "0". A null or unparsable reply leaves it disabled. A JSONException is caught and only has its stack trace printed, so a garbled reply leaves the button stuck.

The direct fix is to call view.setClickable(true) in that catch block. I am not moving re-enabling into a shared finally block. That would also re-enable the button on other rsp values, and the null case is outside this handler's catch path. The comment needs updating to say the button is re-enabled on "0" or an unparsable reply, and that a null reply still leaves it disabled. A test should feed a malformed JSON reply and check that the button is clickable afterward. It should also check that the "0" path still re-enables the button.